The chat screen's listeners set view visibility with raw integers like 8, 0 and 4, which are hard to read and easy to get wrong. Readers should be able to see at a glance whether a panel is hidden, shown or only invisible, and the behaviour must not change.

HidePanelsTouchListener.onTouch hides the keyboard and then sets visibility with bare ints. It sets morePanel, expressionContainer and buttonContainer to 8, emoticonsNormalButton to 0 and emoticonsCheckedButton to 4, then returns false so the touch still passes through. In Android these values are View.GONE, View.VISIBLE and View.INVISIBLE. Swapping in those constants keeps the behaviour exactly the same and makes the intent plain. The difference between GONE and INVISIBLE matters here: the checked button keeps its space, while the panels collapse.

The same magic numbers show up in ShowExpressionPanelListener, ChatHistoryScrollListener (loadMoreProgressBar) and the getVisibility check in ExpressionItemClickListener. I'll update those in the same pass, and add the android.view.View import wherever it is missing. Other listeners probably need the same sweep. This is purely a readability change, so no new test is needed beyond checking that the panels still show and hide as before.